When the cow picker has no cows to choose from, tapping the empty message still opens the old CowActivity. Elsewhere the app now sends users to the newer herd screen, so this path is inconsistent. Tapping the empty message should open the current herd screen instead.

CowPicker shows an empty message when no cows are available. Its click listener calls finish() and then starts CowActivity through an Intent built on baseContext. The rest of the app is moving cow navigation to HerdActivity in the v2 cows package. MainActivity's tiles and drawer, and the unsent-cow messages in AddMilk, Add_consump and Add_vaccination, all point there now. The picker is one of the remaining places still pointing at the old screen.

The fix is small. I swap the target class to HerdActivity, import it from the v2 cows package, and update the comment above the listener. I keep finish() followed by startActivity, so the picker is still replaced rather than stacked. I should still check whether CowActivity is referenced anywhere else before anyone considers removing it. A test should pin down that tapping the empty view finishes the picker and fires an intent for HerdActivity.